On the Infos screen, the banner ad is supposed to appear only while the first tab is showing. When a banner load finishes, it is sometimes shown on the first tab and sometimes hidden there, depending on which neighbouring tab fragment last built its view rather than on the page the user sees. It should show exactly when the first tab is visible.

The ad listener's success callback e() makes the banner visible only while the static currentPage is below 1. Each tab fragment writes its own index into currentPage when its view is created. The ViewPager also creates views for neighbouring tabs off screen, so currentPage holds whichever view was built last. A load that finishes on the first tab can stay hidden, and one that finishes elsewhere could appear. The failure callback c() always hides the banner, which is correct. I'll have e() ask the pager for its current item instead, since that is the page actually on screen. I'm keeping the static field because the tab fragments still set it, and I'm rewriting its doc comment to warn that it is not the visible page. HomeFragment's comment says its listener doesn't check currentPage, so that wording needs to say "visible page" now.

The test should check the banner is visible at first. Then it forces a failed load and checks the banner is GONE. Then it lets the next load succeed while still on the first tab and checks the banner is VISIBLE again. The existing check that switching to tab 2 hides the banner stays.